The URI model loader decides whether it handles a URI by calling a helper reached as `com.bumptech.glide.c_2.u`. That name does not say what it checks, so it is hard to tell which URIs each loader kind claims. The support check should use a clearly named media-store test, so the kind-to-URI routing reads plainly and stays correct.

In `UriLoader`, the support check switches on `this.kind`. Kind 0 accepts any URI that `c_2.u` accepts. Kind 1 accepts such a URI only when its path segments do not contain "video". Every other kind needs both `c_2.u` and a "video" segment. That makes kinds 1 and the default disjoint, as the comment says. The problem is that `c_2.u` is an unclear name for what is probably Glide's media-store URI test. I want to call `MediaStoreUtil.isMediaStoreUri` directly, with the import next to `ThumbFetcher`, and keep the branch structure and the "video" segment checks exactly as they are.

I am not rewriting the switch into something tidier, because the only goal is naming. The behaviour must not shift. I still need to confirm that `c_2.u` and `isMediaStoreUri` really agree, including for null or non-content schemes. Other files are swapping similar opaque helpers for the named Glide, ViewBindings and ContextCompat calls, and I should handle those the same way. A test should pin down three cases: kind 0 claims any media-store URI; kinds 1 and default split a media-store URI on the "video" segment; and a non-media-store URI is rejected by every kind.